The local-file player screen (the activity that plays downloaded and DRM files) no longer builds against the current player library and the shared base activity. It still uses older names for the player container interface, error listener, toolbar controls, player data setters, message-box helpers, login callback and DRM info requester. It also imports the URL builder from an old package. I want this screen to compile again and behave exactly as before. Playback, aspect-ratio switching, the back button, login and device prompts and DRM info handling all need to keep working.

Right now this activity implements PlayerViewListener and relies on a set of calls that have since been renamed elsewhere. It asks the toolbar controller isShowing, show(true) and reset. It fills PlayerData through setAspectRatioOriginal, setViewMode with PlayerData.ViewMode, setContentType with PlayerData.ContentType, setActivity and setTitle. It raises dialogs through showMessageBox and receives results in onMsgBoxResult. It fetches DRM information through DrmInfoRequester and its DrmInfoCallback.onResult, and it overrides onAutoLoginResponse. UrlBuilder comes from an api.url package. None of these match what the player library and CNActivity expose now, so the file fails to compile.

The fix is a straight rename to the current names, with no change in behaviour. The activity should implement TvingPlayerLayoutContainer, which probably still declares addPlayerView, since that override stays. OnPlayerErrorListener becomes OnErrorListener. The toolbar calls become isToolbarVisible, setToolbarVisible and resetToolbar. PlayerData is filled with setOriginalRatioMode, setUiType with PlayerData.UI_TYPE, setContentType with PlayerData.CONTENT_TYPE, setPlayerLayoutContainer(this) and setContentName. The getUiType comparison against POPUPVIEW replaces getViewMode. Dialogs go through showMsgBoxWithText and come back in onDialogResult. The login hook becomes handleLoginResult. The DRM lookup uses CNDrmInfoRequester.requestDrmInfo with a DrmInfoListener whose method is onReceiveDrmInfo. UrlBuilder is imported from config.url.

I could wrap the new API behind small adapter methods that keep the old names. That would add indirection that nothing else needs, and the old names would drift further from the library over time, so I'll rename in place. The argument lists appear unchanged. showMsgBoxWithText takes the same context, what-code, type, text and two button labels. requestDrmInfo keeps the ordinal, content code and assertion. So the call sites should only need the names swapped, though I still need to check each signature against the declarations.

The overrides matter most. If onDialogResult or handleLoginResult had the wrong name and no @Override, the code would compile but the base class would never reach it. Login-required, network-error, device-registration and error dialogs would then do nothing on button press, and auto-login results would be dropped. Keeping @Override on both makes the compiler catch a mismatch. The super.onDialogResult call must stay so the base class still does its own handling. The debug log text inside it still says onMsgBoxResult. That is harmless, but it is worth a look.

Nearby code also changes to support this screen, so I need to check how it fits in. The parser gains a refineStreamingInfo that builds CNStreamingInfo. CNDownloadItem gains getExpireDate and isPermanent. PlayerToolbarController gains setDrmInfoVisibility, which toggles a drm_info view found from the root view. These probably serve other parts of this activity or the requester, and I need to confirm the activity's layout really contains R.id.drm_info.

A test should first pin down that the activity compiles and launches a local file in full view with the saved ratio preference. The two ratio buttons should flip setOriginalRatioMode and persist PREF_ASPECT_RATIO_ORIGINAL. The back button should finish only when the UI type is not POPUPVIEW. Each dialog's buttons should reach onDialogResult with the right msgWhat. A null streaming info in onReceiveDrmInfo should show the drm_info_req_fail message. Finally, onResume should re-show the toolbar only when it was already visible.